The SDK context class that forwards Android activity events has stray double semicolons at the end of several calls. They appear in the `onActivityResult` forwarding and in the start, restart, resume, pause and stop branches of the activity-state handler. The code compiles and behaves correctly, but the empty statements are noise. They trip linters and IDE warnings and make readers wonder whether something was deleted by mistake. These statements should end with a single semicolon, with no change to what gets called or when, so the forwarding code reads cleanly and produces no warnings.

This class forwards lifecycle events into `SdkMgr`. `onActivityResult` passes requestCode, resultCode and data to `SdkMgr.getInst().handleOnActivityResult`. The state handler logs each state under the "CJ" tag and, inside a null check on `SdkMgr.getInst()` and a try/catch for `IllegalArgumentException`, calls `handleOnStart`, `handleOnRestart`, `handleOnResume`, `handleOnPause` or `handleOnStop`. Each of those six calls ends in `;;`. In Java the second semicolon is just an empty statement. It has no runtime effect, but static analysis flags it, and it looks like a leftover from an edit.

The fix is to drop the extra semicolon on each of those six lines and leave everything else alone. I considered tidying the repetitive branches while I'm here, for example by calling `SdkMgr.getInst()` once or folding the identical try/catch blocks into a helper. I'm not doing that. It would change structure and possibly timing or exception handling in code that runs on every lifecycle transition, and the goal here is only to remove the warnings. The null checks, the log messages, the caught exception type and `e.printStackTrace()` all stay exactly as they are. I should also search the rest of the class for any other `;;` the same way, though the instances I know of are these six.

There is nothing behavioural to test, because the same methods are called in the same order under the same conditions. The useful checks are that the class still compiles and that the lint or IDE warnings for empty statements are gone. If the project has existing tests that drive the lifecycle states or `onActivityResult` through a mocked `SdkMgr`, they should still pass and show each handler invoked once per event.